Today the employee endpoints obtenerEmpleadoPorDocumento and darBajaEmpleado accept a request from any caller, whatever their role. Lookup by document should be limited to users with the FICHA or GESTIONPERSONAL authority. Deactivating an employee should require GESTIONPERSONAL. A baja changes the employee's state and related records, so it has to be restricted.

Right now EmpleadoController puts no authority check on obtenerEmpleadoPorDocumento or on darBajaEmpleado. Any authenticated token, and possibly an anonymous request, can look up an employee by document type and number. The same request can deactivate that employee through darBajaEmpleado. I'll use method-level @PreAuthorize with hasAnyAuthority('FICHA', 'GESTIONPERSONAL') on the lookup and hasAuthority('GESTIONPERSONAL') on the baja. This follows the annotation style the project probably already uses elsewhere, which is better than adding a separate path rule to the security configuration. The lookup is broader because FICHA users probably need to find employees too, but they should not deactivate them.

The existing test in EmpleadoApiTest calls both endpoints without a token, so it needs a bearer header. The test should pin down three cases. A GESTIONMARCACIONRRHH token on the lookup is rejected. A FICHA token on darBajaEmpleado is rejected, and nEstadoEmpleado stays 1. A GESTIONPERSONAL token then succeeds and nEstadoEmpleado becomes 3. The test expects unauthorized rather than forbidden for a wrong role, which depends on how access-denied is mapped in the security setup, so that still needs a look.